FlashBlinkJob's names are misleading. Its constructor parameter `TAG` is really the camera/torch id passed to `setTorchMode`, and the value it reads from preferences (`high`) is the blink interval. I want clearer names so readers don't mistake the id for a log tag, with blink behaviour left exactly as it is.

Today FlashBlinkJob takes a constructor parameter called `TAG`, but it is never used for logging. It goes straight into `FlashService.setTorchMode` as the torch id, both in the loop and in the `finally` block that switches the torch off on cancellation. Likewise `high` is read from the `flash` preferences under `prefKey` with a default of 0.5f. It drives both the on delay and the off delay, so it is a symmetric interval, not a "high" phase. I rename `TAG` to `cameraId` and `high` to `interval`. These are pure renames: the delays stay `interval * 1000` ms, and the torch is still turned off in `finally`.

Callers probably pass this argument positionally, but any that use the named argument `TAG =` would break, so the constructor call sites still need a look. The related FlashService tidy-ups (using the `TIRAMISU` constant) and the simplified FlashAutoOffJob delay also change no behaviour. Existing tests should pass unchanged. A test could pin down that the id given to the constructor reaches `setTorchMode`, and that the torch ends off after cancellation.